The underlying combo on each tab is filled only by trade product, so it can list underlyings that do not belong to the column the trade model currently has selected. The combo should offer only underlyings that match both the current product and the selected column, from both the quick and the real database, so the choices match what the tab actually shows.

Today, when the pending load completes, UnderlyingComboController asks the quick database's tabs for the TabDataSource of tabCategory and returns early if there is none. It then calls getUnderlyings with the trade model's product. For tabs other than portfolio reports, it makes the same call on the real database and merges the results with Underlying.ALL first, then the quick items, then the real items. The lookup is keyed only on product. The data sources are moving to NavContext, which exposes getRows taking the product and the trade model's column key. I want to switch to that rather than filter the product-only list inside the controller, because the data source already knows which rows belong to a column. I also do not want the combo to keep its own copy of that rule.

Both calls have to change together. If the quick list were narrowed by column and the real list were not, the merge would show real items the quick side has left out. The quick path keeps its null check. The real-database path still chains straight onto getDataSource, which is worth checking separately. A test should pin down that a portfolio-report tab lists only the quick rows for the given product and column key. For other tabs it should check that ALL comes first and then the quick and real rows for that same key.